After a new A-share holding is added in the portfolio screen, its cost is left unset. So until something else fills it in, that holding's profit/loss and the portfolio totals are wrong. A newly added position should carry its cost straight away: shares times average price.

When the add-or-update path in PortfolioFragment builds the local quote for a new position, it sets avgPrice, fee and date and puts the quote into stockEntries. It never sets cost. Any P/L or total that reads getCost() on that entry therefore sees nothing useful until the entry is probably replaced by a later sync. The fix is to set cost right there from calcMarketValue(shares, avgPrice), the helper the fragment already has for that multiplication. That keeps the number computed the same way as elsewhere, with no separate formula. Fee is left out of cost, matching calcMarketValue's two inputs.

The existing test's add step only checks that the old static addStockRemote returns true, and that says nothing about cost. I'll have it run the AddOrUpdateTask directly for "SH.600000" with 200 shares at 8.1 as NEW_POSITION. It should then assert that stockEntries holds a cost of 1620.0 within 0.001, parsed from the string getCost() returns. The loadHoldings checks stay as they are.